When the Chinese sign-in screen is recreated, for example after a rotation or after the process is restored, a second sign-in fragment gets stacked into the sign-in container. Only one sign-in fragment should ever be present, so users see a single working form.

In SignInCNActivity's setup, right after hiding the album item container, the code always begins a transaction on the support FragmentManager and adds a new SignInFragment2 to R.id.signInContainer. On recreation the FragmentManager restores the fragment that was already there. The unconditional add then puts a duplicate on top of it. The `bundle` parameter is the saved instance state, and it is null only on a fresh start. So I'll wrap the transaction in a null check on it and leave the rest of the method untouched, including the entrance_name extras handling that follows.

I could use replace instead of add. But that would throw away the restored fragment and its state on every recreation, so guarding on saved state is the better fit. A test should recreate the activity and assert that exactly one fragment sits in signInContainer, and also that a fresh launch still shows the sign-in fragment.